When a PDF is opened from a plain file:// URI, the reader shows a generic "document" name instead of the file's real name. That generic name also appears in the recent list and in the suggested name for saving an edited copy. Each of these should use the file's own name.

The display name is probably resolved through the content resolver's display-name column. That works for content:// URIs. For a file:// URI the query yields nothing, so the code falls back to "document", and the save flow builds its suggested title from that fallback. That explains why ReaderSaveTest currently expects "document" plus edited_suffix plus ".pdf" as EXTRA_TITLE. The direct fix is to take the name from the file URI's last path segment, decoded, when the scheme is file. I prefer that over giving the fallback a smarter default, because the real name is right there in the path. Names with spaces, such as "Gamma File.pdf", must come through decoded rather than percent-encoded.

In ReaderSaveTest, tmp.newFile() with no argument gives a random temp name, so the fixture needs a fixed name. I'll use "plain.pdf" and expect "plain" plus the suffix plus ".pdf". In ReaderLoadTest I'll open "Gamma File.pdf", assert it as the activity title, and assert that the home-screen row keeps it after the entry switches to the cache copy.